On a film's sessions screen, the header shows a trailer rating. Tapping it does nothing today, both when the sessions come from picking a film and when they come from picking a cinema first. A trailer is rated at the end of watching it, so the tap should open that film's trailer in the player. The player then asks for the rating once the video ends. If the film has no trailer, nothing should happen. Right now users see a rating control they cannot act on, which looks broken and means trailer ratings never get collected from this screen.

Two screens use the film details header above a film's sessions. `FilmSessionsComponent` is the film-first path. `WizardFilmListComponent` is the cinema-first list. Both implement `SessionAdapterListener`. In the wizard component, `onTrailerRatingClicked` is an empty override, with a comment saying the trailer rating is not on that list. The film-sessions component probably falls back to some default that has no effect. Either way, tapping `trailer_rating` goes nowhere. The rating itself lives in the YouTube player, which shows a `rating_view` when a trailer ends. Reaching it means opening the trailer.

The films list already opens trailers: `PlayIcon.buildPlayIcon(film)` gives an `isShowIcon` flag and a click listener that starts `YoutubeActivity`. I'd rather reuse that than build the player intent by hand. Reusing it keeps the video id, the film id extra and the start-for-result wiring identical to the play icon. So I'll add one shared helper next to `FilmHeaderViewHolder`. It loads the film via `FilmRepository.getFilmById` and observes on the main thread. On success it builds the play icon and clicks it against the list view, but only if `isShowIcon` is true. That way a film without a trailer silently does nothing. Errors go to `Logger.e`. The helper returns a `Disposable` that each screen adds to its own disposables, so a tap just before leaving doesn't leak.

Each caller supplies the film id differently. `FilmSessionsComponent` reads `KEY_FILM_ID` from its arguments and has to get `FilmRepository` from `Injection`. The wizard component already has `filmRepository` and `orderState.filmId`, and passes its `list`. The wizard's comment changes so it only names call and map as absent.

For tests, FilmsTest gets a case that opens sessions for "The Long Tide" at "Harbour Plaza". It waits for `trailer_rating` to be laid out, taps it, and finds the started `YoutubeActivity` intent. Since the start is asynchronous, a public helper `startedTrailer` polls `getNextStartedActivityForResult` on the shadow activity until an intent for `YoutubeActivity` shows up, skipping any others. The test then builds the player from that intent and idles the main looper. It checks that the log mentions `videoId(longtide01)` and that `rating_view` is visible. That pins both the right trailer and the rating prompt.

CinemaFirstFlowTest reuses `startedTrailer` to check that the cinema-first tap starts the player with `EXTRA_FILM_ID` "HO00000101". That covers the second caller's film id source.